The unshare action and its sibling API actions each resolve the request's folder and subfolder through different helpers (folderRequest, context, getFolderParams). Unsharing should resolve the target folder and any shared subfolder the same way as the other actions, so they agree on what a request points at.

Right now UnshareAction calls folderRequest(req).getFolder() in two places: in its permission check, where a null folder returns false, and in the main handler, where a null folder answers with missingParameters for "folder". Later it calls folderRequest(req).getSubFolder(false) and treats a null result as "not shared as a subfolder". Other actions reach the same data through context(request) or getFolderParams(request), so the folder lookup is spread across helpers. I am moving them all onto ra(req), using getFolder2() and getSubFolder(...). The reason for the 2 in getFolder2 is unclear, but it is the method the other actions now use too.

In this file only the lookup calls change. The null checks, the missingParameters reply and the unchanged argument false to getSubFolder stay as they are. A test should cover three cases: a missing folder still gives false and a missing-parameter reply, an unshared directory still takes the not-subfolder branch, and a real subfolder is still found.